The registration basic-info screen still calls helpers whose names don't say what they do: a one-letter keyboard call, a picker type and picker methods with unclear names, and older names for reading assets and for the address fragment's validation and data collection. The shared utilities and other screens now use clear, consistent names, so this screen should use the same ones. It must keep working and building against the shared code, and behave exactly as before.

Today `RegisterBasicFragment` calls `KeyboardUtils.i(activity)` to hide the keyboard. It builds the nationality picker through `IdTypePicker.createPicker`, which returns an `x1.b_2`, then fills it with `z(nationalityNames)` and opens it with `u()`. Validation and submission go through `currentAddressFragment.checkInput()` and `getUploadUserInfo()`, and the address list is read with `AssetUtils.readAssetFile`. The other fragments are moving to `hideSoftInput`, an `OptionPicker` from `IdTypePicker.createOptionsPicker`, `setPicker` and `show`, `AssetUtils.readAsset`, and `collectUploadInfo` on the address fragment. This file has to follow, or it falls out of step with the shared API it depends on.

I'll switch each call to its clearer counterpart and import `picker.OptionPicker`. Nothing else changes: the same arguments go in, the picker still starts at `viewModel.getResultCode()`, and a confirmed choice still goes to `onNationalityPicked` with `onAddressPicked` as the second callback. I could keep thin aliases under the old names so this file needs no edits, but then the project would carry two names for everything, and the unclear ones are exactly what I want gone. I also need to check that the address fragment's `validateInput` and `collectUploadInfo` return the same thing `checkInput` and `getUploadUserInfo` did. The existing comment still applies: `currentAddressFragment` exists only after `loadAddresses` has run.

Any other callers of the old names need the same update; I'll search the project for them. A test should confirm three things. Tapping the nationality field hides the keyboard and opens the picker at the stored index with the loaded names. A confirmed pick reaches `onNationalityPicked`. Submitting still rejects invalid input through the address fragment's validation before building the upload info.